The profile presenter no longer builds. Several types it depends on, including the person's authenticated context, the promotion-and-referral URLs result, the favorite-sitter save call and the snackbar presentation, now appear to expose Kotlin-style properties and different parameter names. The presenter still uses the old getter calls and named arguments. The presenter needs to compile again against these types. Its behaviour must stay exactly the same: who can be contacted or favorited, the initial favorite state, when sharing is offered, and when the snackbar shows an action.

The presenter reads the authenticated context through getter calls: getCanContact() and getCanFavorite(), with isFavorite() called as a function. It reads the shareable profile link through getShareable_member_profile_url() in two places, once to decide whether sharing is offered and once to build the share intent. It also calls saveFavoriteSitter with a relationShipUrl named argument and builds SnackbarPresentation with displaySnackbarAction. Those types now probably declare plain properties (canContact, canFavorite, isFavorite, shareable_member_profile_url), and the parameters are probably named url and showAction. Calls written that way no longer resolve.

I could add getter-style methods or the old parameter names back on those types so this file keeps compiling. That would keep two spellings around and hide which one is current. Other callers are probably being updated the same way. So I'm changing this presenter to use property access and the new argument names. The logic around each call stays as it is.

The risk is a change in null handling, so I'm keeping each expression's shape. canContact still uses the context's flag when a context exists, falls back to person.canContact otherwise, and treats only an explicit false as blocking. canFavorite still defaults to true when the context or its flag is null. initPerson still defaults isFavorite to false without a context. Sharing still requires both the ROLLOUT_SHARE_SITTER_PROFILE_ANDROID flag and a non-null shareable URL. The snackbar action still depends on success && favoriting. Named arguments have to match the new parameter names exactly, so saveFavoriteSitter's signature in the profile repository and the SnackbarPresentation constructor still need a look to confirm url and showAction. I also need to confirm that isFavorite on the context is a nullable Boolean, so the elvis default still makes sense.

Tests should cover the following:
- canContact for a null context with the person's flag true, false and null, and for a present context overriding it.
- canFavorite returning true for a null context or a null flag.
- initPerson setting isFavorite to false without a context.
- The share check returning false when the URL is null even with the flag on.
- Toggling the favorite passing as_requester_relationship and the inverted favorite state.
- The snackbar action appearing only when the action succeeded and was a favoriting.